On the report detail screen, admin users (user level 1) see the URL section even when a report has no URL, which leaves an empty block. Leaving the screen also keeps the video player's resources held. The section should appear only when there is a URL, and the player should be fully freed when the activity is destroyed.

When isHideTwitterAdmin is set and getUserLevel() is non-null, I parse the level and show urlLayout whenever it equals 1, without checking whether urlrop has a value. I'll require urlrop != null as well, so admins with no URL fall into the existing else branch that sets urlLayout to GONE. Non-admins keep the current behaviour. An empty-string urlrop would still show the layout; I'm leaving that case alone, but I should check how urlrop gets filled to know if that can happen.

In onDestroy, player.stop() runs, and a comment says the player is stopped but not released. That keeps the decoder and other resources alive after the activity is gone. Calling player.release() after stop() fixes it, and the comment goes away. This is probably the only place the player is released, but I should confirm nothing uses player after onDestroy. To test it, open a level-1 report with and without a URL, then rotate or close the screen with the player active.